Scheduling and cancelling the recurring timer notification is broken. The scheduler calls single-letter methods like a, e and b on WorkManager and the request builder, which the public WorkManager API does not offer. Scheduling and cancelling the timer work should use the real API.

The scheduler cancels through WorkManager.getInstance().a(workId). It builds its request with OneTimeWorkRequest.Builder(TimerWorker.class).e(10, TimeUnit.SECONDS) followed by .b(). These names are not the documented WorkManager API, and their intent is unclear from the names alone. From context they clearly mean cancel-by-id, initial delay and build. I'll switch them to cancelWorkById, setInitialDelay and build. The 10-second delay and the workId bookkeeping stay as they are, and cancel failures are still only caught and logged, so the caller never sees an exception.

The same pattern shows up in TimerWorker, which re-enqueues itself with the interval it computes. It uses the same builder calls and returns Result.c(), so those become setInitialDelay, build and Result.success(). Both classes call the context-free getInstance(). That means App.onCreate has to initialize WorkManager when it isn't initialized yet, so those calls work.

A test should schedule work, check that its id is recorded, then cancel and confirm the work is cancelled.